The login activity's Hilt base class still depends on ComponentManagerProvider from hiltcomponent and ViewModelFactories from hiltlifecycle. The other activity bases are moving to Dagger Hilt's own component-manager interface and default ViewModel factory. This one should do the same, so it keeps building against the Hilt runtime and behaves like its siblings.

Hilt_LoginActivity extends YunoCalendarAuthAdsBaseActivity and already holds a volatile ActivityComponentManager, created lazily behind componentManagerLock. It also declares that it implements ComponentManagerProvider. Its final getDefaultViewModelProviderFactory wraps the superclass default factory through ViewModelFactories.createFactory. Those two types come from the hiltcomponent and hiltlifecycle packages, not from Dagger Hilt. The sibling activity bases are being moved onto dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory, so this class has to follow or the activities will disagree on which contracts they use.

The fix here is small. I change the interface to GeneratedComponentManager<Object>, swap the factory call to DefaultViewModelFactories.getActivityFactory with the same two arguments, and replace the two imports. Unlike the Referral, ObdaTor and Registration bases, this class already uses ActivityComponentManager, so the field and its lazy double-checked construction need no change. I keep the method final and keep passing super's default factory, so subclasses still cannot replace the wrapping. Callers that cast activities to ComponentManagerProvider probably still exist and need a look. If the old helper packages end up unused, they can go later. A test should check that a ViewModel obtained from a LoginActivity subclass comes through Hilt's activity factory, and that repeated generatedComponent calls return the same component.